The UI fragments in this module still get their layouts, drawables and colors through the hand-kept holder classes `app.ui.ids.ColorRes2` and `app.ui.ids.LayoutRes`. They also import a logger from a package that the rest of the code no longer uses. These files should look up resources through the app's generated resource class and use the shared logger package. That way the IDs always match the built resources and the fragments compile against the current project layout.

The tendency fragment sets the section button's background from `ColorRes2` constants in three places: section 0, section 1 and "all". Its `getLayoutId()` returns a `LayoutRes` constant, and it imports `Logger` from `debug.log`. The name `ColorRes2` is misleading, because the tendency icons are drawables, not colors. Every ID goes through a second table that has to be kept in step with the real resources. I want to move to `com.garvario.securities.mBroker.R` and use the correct resource type for each ID. That means `R.drawable` for the three section icons and `R.layout` for the fragment layout.

I could keep the holder classes and only fix them. But that leaves two sources of truth. The generated `R` is always right, so I drop both imports here. `ViewIds` stays, because view IDs are not part of this step. I also switch `Logger` to `util.log.Logger`. I still need to check that its method names match the calls in this file. The logic of `setRange`, `copyFrom` and the mode branches stays untouched.

The same swap applies to the sibling fragments and to `TitleSpinner`. There some IDs really are colors, like `mbkui_color_Transparent` and the spinner text selector, and they map to `R.color`. Others, like `mbkui_spinner_bk2`, map to `R.drawable`. So I have to classify each ID by what it really is, not by which holder it came from. To test this, each mode should show its icon, and each fragment should inflate its layout without a resource-not-found error.